The new create-order page keeps its whole order form in a reactive ref. That only works if the form's reactive wrapper can take over every field of `OrderForm`. Today all of `OrderForm`'s constructor properties are final, so the wrapper cannot override them. Either the project fails to build, or field edits bypass reactive tracking, so inputs and pickers do not refresh the page. Every field of the order form needs to be overridable, the same way the page's other reactive form types already are.

`OrderForm` is an open class extending `UTSReactiveObject`. Its comment says each call builds a new `OrderFormReactiveObject` around the form and passes the readonly and shallow flags. That wrapper probably subclasses `OrderForm` and overrides each property so reads and writes go through tracking. The class is open, but every constructor property is a plain `var`, and Kotlin properties are final by default. So an override of `customerMode`, `tourists`, `coupon` and the rest is rejected. `SelectOption`, the new option type next to it, already declares `open var label` and `open var value` for its own wrapper. That is the pattern `OrderForm` should follow.

The fix is to mark each of the constructor properties `open`, from `customerMode` through `coupon`. The `@JsonNotNull` annotations, the types, and the `needVehicle` default of false all stay as they are, so JSON mapping and existing constructor calls behave the same. I am not making the class or the wrapper hold the data another way, such as delegating to a map. The page and the forwarders, including `SetOrderType` taking `Ref<OrderForm>`, already depend on typed property access. Overriding keeps that contract intact. I have to cover every field. One missed property, even a nested one like `optionalPackages`, would either break the wrapper or quietly skip tracking for that field.

I still need to check that `TouristForm`, `OptionalPackageForm` and `OrderCouponForm` open their properties the same way, since their wrappers have the same need. A test should confirm the project compiles with the wrapper's overrides. It should also show that setting a field through the reactive form, such as `customerName`, or replacing `tourists`, updates the page. Finally, it should check that JSON parsing into `OrderForm` still enforces the non-null fields.